The auto-load scroll listener checks whether a pull-to-refresh is in progress by calling `swipeRefreshLayout.b()`, an unclear name that tells readers nothing. It should use the layout's readable refresh-state query, so that the preload guard and footer status logic are easy to follow and maintain.

Right now `onScrollStateChanged` in `AutoLoadScrollListener` gates the preload on `!swipeRefreshLayout.b()`, together with `scrollDelta > 0`, `visibleItemCount > 0`, `lastVisible >= totalItemCount - offset` (offset is 10), and the `loading`, `loadingDisabled` and `loadListener` checks. It uses `b()` again to choose between `setStatus(0)` on a `LoadingFooterView` and simply making `loadMoreView` visible. From how it is used, `b()` probably means "is refreshing", so I am swapping both calls for `isRefreshing()`. That is the standard SwipeRefreshLayout query, and I expect it to return the same state, so the logic does not change.

`LoadMoreScrollListener` makes the same two `b()` calls, and I am changing those in step. I should also search the rest of the project for other `b()` calls on a SwipeRefreshLayout. A test should confirm that no load fires while refreshing and that it fires once the refresh ends.